The tab identifiers in BaseMainActivity are named ResultCodes.CODE_1 through CODE_5, and the helper that maps pager positions to them is called getTabIconRes. Both names are misleading because the values are plain tab ids, not result codes or icon resources. The names should say which tab each value means, so that code comparing against them reads correctly.

Right now WatchStatePresenter works out showingPopup by checking the incoming code against BaseMainActivity.ResultCodes.CODE_1. MainTabsPagerFragment gets that code from MainPagerAdapter.getTabIconRes. That helper maps positions 0..3 to CODE_1..CODE_4 and sends every other position to CODE_5. AppsFragment filters search events with the same constant. Nothing here is a result code or an icon resource, though. The values are only tags for the Apps, Settings, Premium and Vibrations History tabs, plus a fallback for "none". I'm keeping the integer values 1–5 and renaming only. This is a mechanical, behaviour-preserving cleanup, and other code may persist or compare the raw numbers, which still needs a look before renumbering.

The class becomes TabIds with APPS, SETTINGS, PREMIUM, VIBRATIONS_HISTORY and NONE, and getTabIconRes becomes getTabId. Every caller has to move with it: the presenter check and its comment, the AppsFragment subscriber, the three updateEnabled calls and the StringInt post in MainTabsPagerFragment, and the adapter's Javadoc. A test should pin down that getTabId(0) still equals the value the presenter treats as "checked". It should also cover that out-of-range positions give NONE, and that the switch stays unchecked for a code of 0.